When a delimiter-separated SQL script (for example one using GO as the batch separator) ends without a delimiter after its last statement, that final batch is silently dropped. This hits both the Ant helper's executeStoreProcedureFile path and the remote createSchema path that takes a script file and delimiter. Scripts written by hand often leave off the trailing GO, so rows or objects go missing with no error. The trailing batch should run like any other, and blank trailing content should not turn into an empty statement.

In JDBCSQLTaskHelper, the script readers collect lines into a buffer `b`. They flush it only when they meet a delimiter line: into `task.addSQL` on one path and into `sqlStringList` on the other. Once the loop over the file ends, anything still in `b` is thrown away. That explains the symptom. A final batch with no GO after it never reaches the task or the list, and nothing reports the loss.

My fix is to flush the leftover buffer once the read loop finishes, in both places. I'll do it right before the existing `phaseFound` check. I considered adding a synthetic delimiter to the input or rewriting the loop to look ahead for end of file. Both are more invasive than the fix needs. I'll only flush when `b.toString().trim()` is non-empty. Scripts that do end with GO usually have a trailing newline or nothing at all after it, and they must not add an empty statement that the driver would reject. The two methods duplicate this logic, so both need the same change, or one path stays broken.

For tests, I'll extend the GO-delimited Ant test with a final `INSERT INTO T1 VALUES (2)` that has no delimiter, and assert "1 2" with ORDER BY ID. I'll also add an undelimited `INSERT INTO A VALUES (9)` to the remote createSchema script and expect "7 8 9". Together these check that the last batch runs and that the batches before it still run.